When the map service reports its key authorization result, users should hear about it only if it fails. A success should pass silently and leave the app marked as permitted. A failure should clear that mark and show a plain "The map service is unavailable" toast, so users know why maps do not work.

The application instance holds a map listener that receives a permission-state code, and a `permissionGranted` flag that the rest of the app probably reads before it uses the map. I want the listener to do two things. A zero code sets the flag to true and shows nothing. A non-zero code sets it to false and raises one readable toast rather than a raw status code. The exact current handling still needs a look before I touch it. In particular, I need to check whether success also produces a message, and whether the flag ever flips back after a later result.

The test should call the listener directly on `MyApplication.instance`. That avoids depending on a real map SDK callback under Robolectric. It should check both directions in sequence: 0 first to see the grant, then 300 to see the flag cleared. It should read the latest toast through ShadowToast so that the message text is fixed exactly.